Model classes like SafetyTipsList check their non-null String arguments through an unclearly named helper, qf.i_2.f. That makes the code hard to read and ties it to that helper. The null checks should go through the standard Kotlin runtime intrinsic instead, with the same parameter-name messages and the same behavior.

SafetyTipsList holds one tips string. Its constructor calls i_2.f(tips, "tips") before assigning the field, and setTips calls i_2.f(tips, "<set-?>"). Both act as null guards that name the offending parameter. The name i_2.f does not say what it does, so I want the call that does: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same label string. That way the message still names "tips" or "<set-?>". I am not adding a hand-written null check, because matching the other classes matters more. Callers and getTips need no change.

The same swap is going on across the codebase. It covers SendMessageData, SuggestedProfiles, several dialog and back listeners, and a throwUninitializedPropertyAccessException replacement for i_2.l. Any leftover qf.i_2 import should still be searched for. A test should construct SafetyTipsList with null and call setTips(null), and in both cases expect an exception that names the parameter. A non-null value should be stored and returned unchanged.